HazardActivity leaks file handles. The reader it uses near the top of the file is never closed, and neither is the raw resource stream it reads for the placeholder map tile. Each call holds a stream open until it is garbage-collected. Both streams should be closed every time, whether the read succeeds or fails.

In the first spot, a reader `br` is read inside a try block. The IOException handler prints the stack trace and returns, and nothing ever closes `br`. The dummy tile code is similar. It opens `R.raw.dummy_tile` through `openRawResource`, sizes a buffer from `available()`, reads it into a 512 by 512 `Tile`, and drops the stream. Both leak on the normal path and on the error path. I add a finally clause to the reader's existing try so `br.close()` runs even when the catch returns early, and I swallow any IOException from the close. I still need to check how `br` is declared so it is in scope there and not null when the finally runs.

For the tile I wrap the read in an inner try/finally that closes `istream`. The outer catch stays in place and still handles failures from reading or closing. I use explicit finally blocks rather than try-with-resources, probably because the app's minimum API level may not support it. The tile read keeps its current logic, including relying on a single `read` call to fill the buffer. A test should confirm the dummy tile still loads with the same bytes and that the stream gets closed even when the read throws.